The friend list, friend requests and user search screens read a friend's nickname, head image, user id, sex, distance, where-from and request details through FriendInfo. FriendInfo only offers generic getters over its storage slots, so those screens have no sensible way to ask for the data. A few things have nowhere to be kept at all: the alphabetical sort letter, permission and relation. FriendInfo should answer to the names those screens use and hold those extra values. The data the constructors already store must stay where it is and read back correctly.

FriendInfo is a generic holder with slots such as label, code, name, region, district, type, owner, status, startTime, count, price, unit, note, extra, selected and width. For user and friend-request data, the constructors place values in fixed slots. The nickname goes into region, the user id into district, the head image into name, and the original-size head image into owner. For a request, the request id goes into startTime, the request state into count, the requester and target ids into price and unit, and the request text into extra. The screens that list friends and requests think in terms of nicknames, user ids and head images. They probably call those names, and the class has no accessors under them.

I can see two ways to fix this. One is to add real fields such as nickName and userId. But the constructors fill the slots, so every constructor would also need rewriting, and any code still reading region or district would see something different from code reading a new field. The other way is to add named accessors that read and write the existing slots. That keeps one place of storage per value, leaves the constructors alone and cannot drift. I'll take the second way. I'll also put a comment above the accessors that spells out the slot mapping, because the mapping is otherwise invisible.

Callers are not consistent about names, so several aliases point at the same slot. Nickname has getNickname and getNickName. The head image has getHeadImg, getAvatarUrl, getIconUrl, getThumbUrl and getHeadUrl. Sex has getSex and getGender. Request ids have getId and getMsgId, and the requester is reachable as getFromUserId and getFromUserName. The sort letter, permission and relation have no slot, so I'll add three real fields: sortLetters, permission and relation. getSortKey and setSortKey will alias sortLetters. The search results keep the age in width, so getAge returns width. The related model classes, Profile, AtUser, AdminUser and ContactInfo, get the same kind of named accessors in the same pass, so the screens can treat them alike.

A few edge cases need care. isChecked returns the Boolean as is, but isSelected returns a primitive boolean. If selected is still null, isSelected will throw while unboxing. I'd rather default selected to false wherever it is set, and the users of isSelected still need a look. setStatus takes an int and writes count, not the String status slot, which holds the requester's nickname. A setStatus(String) elsewhere in the class would overload it, and that needs checking so that a call with a string literal doesn't silently land in the wrong slot. The aliases also share storage. Setting the nickname changes getReqNickName only if both use the same slot, and they don't: one is region, the other is status. The comment has to make that distinction clear.

All the accessors are final and carry no logic beyond reading or writing the slot. Nothing about serialization changes except the three new fields. serialVersionUID should probably stay as it is. Any persisted copies would simply read the new fields back as their defaults.

A test should build a FriendInfo through each constructor, for a plain user and for a friend request. It should check that each named getter returns the argument that went into its slot. It should confirm that each setter and its aliases round-trip through the same slot, for example that setSortKey is visible through getSortLetters. It should also check that setStatus(int) leaves getReqNickName unchanged, and pin down what isSelected does when selected was never set.